Calls to ToastUtils2.show across the app pass a bare 1 as the duration, and some visibility calls pass raw ints such as 0 and 8. Readers have to know what those numbers mean. The calls should use the named Android constants, with no change in behaviour.

In EditFunctionActivity, when arrayList already holds 8 or more functions, the code shows the "reached_s_no_more_can_be_added" message by calling ToastUtils2.show(1, ...) and returns before the duplicate check. The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same bare 1 appears in many other callers, and some places call setVisibility with 0 or 8 where View.VISIBLE and View.GONE are meant.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. Wrapping the duration in a new helper would be an API change for a readability fix, so I am not doing that. The constant has the same value, so behaviour stays the same, including the order of the limit check before the duplicate check. Each file that is touched needs its own import. A test would only confirm that the limit toast still appears with the long duration when the list is full.